The PayPal web view does not treat a blank configured redirect scheme or host as "match anything". Redirects that should be caught slip through, and a URL with an empty scheme or host can wrongly count as a redirect. Matching should follow the view's configured values.

Inside the `Uri.isRedirectUrl()` extension, the bare `scheme` and `host` resolve to the Uri's own properties, not to the view's. The extension receiver wins over the `PayPalWebView` receiver. So the "is empty" test checks the incoming URL. When the view's scheme or host is blank, a normal URL fails the equality check and is never treated as a redirect. A URL with an empty scheme or host passes whatever the view is set to. A null `Uri.scheme` or `host` would probably fail on `isEmpty()`. The KDoc says matching ignores case, and the `equals` calls already use `ignoreCase = true`, so that stays as it is.

I qualify both emptiness checks with `this@PayPalWebView` and leave the comparisons alone. That keeps the intent clear without renaming properties. Tests should cover four cases. A blank view host accepts any host. A set host rejects a URL with a different or empty host. The same two cases hold for scheme. Case-insensitive matching should still work.